The dialog-building code in CJPayCommonDialog casts every `findViewById` result to `TextView` by hand. The title, message, subtitle and the positive, negative and neutral buttons all do this. The casts are noise, and lint flags them as redundant. Drop them so the lookups read cleanly, with no change to how the dialog binds or shows its text.

Right now, once `ensureContentView(context)` succeeds, the block looks up six views on `this.contentView`: the title, message, subtitle and three button views. Each result is wrapped in an explicit `(TextView)` cast before being stored in a `TextView` local. `buttonDivider` is the only lookup already written without a cast, because it is stored as a plain `View`. Since `findViewById` is generic in current Android and AndroidX APIs, the compiler infers `TextView` from the assignment target. That makes these casts redundant. I should still check that `contentView` is an ordinary `View` whose `findViewById` has the generic signature for the compile SDK in use; if it isn't, the casts are still needed.

Removing the casts keeps the runtime behaviour the same. A generic `findViewById` still inserts an implicit checked cast at the assignment. A view that is not a `TextView` still fails with a ClassCastException, and a missing view still yields null, which then goes to `bindText` just as before. I am not adding a type helper or switching to view binding. That would be a larger change than this cleanup needs. Nothing else in the file depends on the casts. A test only needs to inflate the dialog and confirm the title, message and button texts still bind as before.